Several method names in the lock-screen and password code are misspelled. Examples are setEditstringText and lanchHomeScreen in the new-password screen, plus similar typos in the fingerprint screen, the current-password screen, the lock receiver, the window detection service and a verification-code callback interface. The misspellings make the code harder to read and search, and they invite new callers to copy the wrong spelling. I want these names spelled correctly across the project, with no change in behaviour. Keypad input, the back key sending the user to the launcher, and result handling should all work exactly as they do now.

In this activity the digit buttons one through zero each call setEditstringText with their digit. That method appends the digit to mPassword, writes the result into edittextPassword and moves the cursor to the end. lanchHomeScreen builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. It is called from onKeyDown when the back key is pressed, and from the RESULT_CANCELED branch of the result handling. Nothing in the logic is broken. The problem is only the spelling, which repeats across the neighbouring classes.

I am renaming the methods in place to setEditStringText and launchHomeScreen and updating every call site in the same pass. I am not keeping the old names as deprecated aliases. lanchHomeScreen is private. setEditstringText is public, so before dropping the old name I still need to search the project for any outside caller. The same applies to the other public names being fixed, such as setUpActionBar and initGlobalData. The riskiest rename is pinCodeRecieved to pinCodeReceived on VCodeCheckInterface, because every implementing class has to change too. Any implementation left on the old name would fail to compile, with or without @Override, because the new interface method would be unimplemented, so the compiler will point to each implementer. I am also updating the comment in FingerPrintDataActivity that mentions initGlobaData so it matches the new name. I am leaving parameter names such as pckageName and the R.id identifiers like btn_sevan and btnn_zero alone. Those ids are tied to layout resources, and renaming them is a separate change.

Since behaviour must not change, a test should check the following. Pressing each digit button appends the matching digit to the field with the cursor at the end. The back key starts the home intent and returns true. RESULT_CANCELED also leads to the home screen. A clean compile is the main guard that no call site still uses an old name.